The generated scope implementations for enterprise login and regular login reach the root scope's dependencies through an extra explicit cast to RootDependencies, and each file imports appcore.RootDependencies only to do so. The cast is redundant noise in already long access chains, and it couples these login scopes to that type for no visible reason. The accesses to mainAppScope (feature flags, restrictions manager facade, auth manager, and the cached SAML enterprise deps) should be written without the redundant cast. Behaviour must stay exactly the same: the same objects are fetched from the same place.

Today, in EnterpriseLoginBuilderEnterpriseLoginScopeImpl, the presenter construction and samlDeps() walk from parent.parentScope through LoggedOutBuilderLoggedOutScopeImpl to forwarder.secondary, cast that to RootBuilderRootScopeImpl, take its dependencies field, cast it to RootDependencies, and then read mainAppScope. samlDeps() also reads mainAppScope.samlEnterpriseDeps and checks it against None for its cached-on-app-scope logic. The same pattern appears in LoginBuilderLoginScopeImpl for authManager and featureFlags. The outer RootDependencies cast is the only reason either file imports appcore.RootDependencies.

My assumption is that RootBuilderRootScopeImpl.dependencies is already declared with a type that exposes mainAppScope, probably RootDependencies itself, which makes the cast a no-op. That still needs a look at the field declaration before I drop it: if the field is typed as something wider, the cast is doing real work and removing it will not compile. Assuming it holds, I drop the cast in every access and remove the now-unused import from both files. I keep the RootBuilderRootScopeImpl and LoggedOutBuilderLoggedOutScopeImpl casts. The forwarder.secondary and parent scope references are typed more loosely, so those casts are needed.

Nothing else in the chains changes. The same mainAppScope instance is reached, and samlDeps() still locks and caches on it as the comment says. There is no runtime behaviour to test beyond compilation. Existing tests that build the enterprise login and login scopes and check that featureFlags, restrictionsManagerFacade, authManager and the cached SamlEnterpriseDeps come from the root's mainAppScope should keep passing. I should also search for other scope impls that still cast through RootDependencies so the cleanup is consistent.